The position history list crashes when a server timestamp has no fractional seconds, for example one with no "." before the zone. These times should still be converted to local time, and only a string that cannot be parsed should show an empty time.

Right now formatTime takes time.substring(0, time.indexOf(".")) and appends "Z". When the string has no ".", indexOf returns -1 and substring throws StringIndexOutOfBoundsException. The catch only handles ParseException, so that exception escapes and probably takes the screen down instead of leaving an empty time. I'll switch to substringBefore("."), which returns the whole string when there is no delimiter, so strings with and without a fraction both reach utcFormat.parse. Guarding the indexOf with an if would also work, but substringBefore says what I mean in one call. Widening the catch would just hide real data.

One edge case: a string with no fraction that already ends in "Z" gets a second Z. I expect the parse to ignore the trailing text, but a test should confirm it. The same cut-before-"." pattern exists in ContractPriceEntrustAdapter and in the Java TradeHistoryAdapter, where split("\\.", 2)[0] does the same job, so those get the same fix. Tests should cover a time with a fraction, a time without one, and garbage input, which should return "".